Importing a PFX file through the SMF device manager's file-based import does nothing: it logs the certificate details and returns null. The certificate manager's import path has no effect. Imports should land in a local container named by the certificate's serial number. Tests should go through the same path users take.

Today `importPfxCert` in `SmfDeviceMgrImpl` parses the PFX, logs the serial number, algorithm and sign flag, and then returns null. Only the lower-level `importPfx2SkfFile` stores anything. The tests call `importPfx2SkfFile` directly with hand-picked ids such as "sn1" and Base64 data. In `KeyServicesTest` they then activate a hard-coded "local_sn1" container, so they never touch the real file path. I'll make `importPfxCert` read the file, Base64-encode it, and hand it to `importPfx2SkfFile` with the serial number as the container id and RSA or SM2 taken from `isRsa`. A read failure gets logged. When nothing is imported it returns a -1 `ResultBean` rather than null, and I expect that to cover a wrong password too.

On the test side, a helper on `TestPfx` writes the PFX to a file, imports it through `importPfxCert`, and selects the listed container. This test then just calls that helper, and the `Base64` and `CertDeviceBean` imports go away. A test should pin down the app name "local_" plus the serial, and that a bad password imports nothing.